Several compiled template classes are cluttered with explicit casts to Object on arguments that already go into Object-accepting calls. Examples are the record-count checks, the form field comparison for duplicate chat posts and the counter checks in the chat page. The casts add nothing. They make the long conditions harder to read and review, and they probably trigger redundant-cast warnings. I want them gone across the affected page classes so the comparisons and assignments read plainly, with exactly the same runtime behaviour as today.

In this page class, six OpUtil.compare calls wrap their first argument in an explicit (Object) cast. One call also wraps its second argument the same way. The first arguments are VariableUtilImpl.recordcount(...) on the W and T collections, pc.formScope().get(keys[8]) against pc.formScope().get(keys[7]), and ((PageContextImpl) pc).us(keys[11]) when testing the loop counter. The right-hand sides are LiteralValue.l0, l1, toNumber(pc, 24L) or a second form value. The comparison results are used as they are: == 0 for equality, > 0 for the counter break.

The casts look redundant. The scope getters and us(key) hand back Object, and recordcount is probably declared to return Object as well. Before I drop them, I need to check the OpUtil.compare overloads. If recordcount returned a primitive or a more specific type, removing the cast could quietly route the call to a different overload, for example a numeric one, with different coercion rules. That would change semantics in exactly the places where the cast mattered. So my rule is this: I remove a cast only where the argument's static type already makes the same overload win. If any site fails that check, it keeps its cast.

I am choosing plain removal over the other approach the code suggests, which is to normalise everything onto one explicit style by casting the literals too. Adding casts makes the conditions even noisier, and the aim is readability without any behaviour shift. I also leave the surrounding structure untouched: the break on counter > 24, the "Duplicate post found" assignment, the outputStart blocks and the writes. The same cleanup belongs in the sibling page classes that use this pattern. These include the edit page, where the cast wraps us(...) values passed into us(key, value). They also include the login page, where it sits inside Caster.toString, Trim.call and the flood-cookie Evaluate assignment, and the p page. I will need to look at the remaining page classes for the same pattern.

The edge cases are all about dispatch. A null from formScope().get or us() must still be handled the way it is today. Record counts of zero must still compare equal to l0. The counter comparison against 24 must keep its ordering. None of that should move as long as the same overload is chosen.

A test should exercise each touched condition with known inputs. Empty and non-empty W and T queries should drive the recordcount EQ 0 branches. Matching and differing form values should drive the duplicate-post message. The counter should be stepped past 24 to confirm the loop still breaks where it did, and should equal 1 on the first pass. The touched classes should also compile without new warnings.